The ECG trace draws its samples as if the baseline were zero. Sensor readings sit around 512, so a typical reading plots far above the 200 px baseline and off the grid. The trace should centre 512 on the baseline, and readings near it should stay visible.

Today each segment's y is 200 minus twice the parsed sample, for both the start point (from the previous sample) and the end point (from the current one). The very first segment still starts at 200. With readings around 512, that gives roughly 200 − 1024, which is far above the top of the canvas. The plotting assumes zero-centred values, but the data is centred on 512. I subtract 512 from the value before the doubling in both places, so 512 lands on 200 and 562 gives 100, keeping the direction unchanged. The comment explaining the mapping needs to say the same thing. The scale factor and the x layout stay as they are.

A robolectric test should set data like "512, 512, 530, 500, 512". It should capture drawLine calls and assert that every start and stop y falls within 0–400. Malformed entries still throw from parseInt, as before.